The activity that lists documents still refers to the lifecycle view-model classes and the inherited API client and session fields by short, unclear names such as x, y, a, mRequestQueue and mSession. This makes the code hard to read and to keep consistent with the other list screens. It should use readable, meaningful names while behaving exactly as it does now.

Today, in DocumentsActivity, onCreate obtains its DocumentResource by calling new y(this).a(...) and holds the result in a variable of type x. It then passes mRequestQueue as the ApiClient and reads the user id from mSession. The behaviour is fine. The names are the problem: nobody can tell that x and y are the lifecycle ViewModel and ViewModelProvider. The bookings and deliveries activities need the same renaming, so that all three list screens read alike.

I am switching the imports to ViewModel and ViewModelProvider and calling get in place of a. The inherited fields are now referred to as presenter and repository. Those names probably come from the base activity, which has to change with this. The selected residence's id is still read without a null check, as the comment says, and I am not touching that. Since nothing should change at runtime, a test only needs to check that the document list still loads for the selected residence and user.